The test suite's class comments and inline notes refer to tracker issue numbers such as "Issue 7" or "Issue 20", and one refers to "jobs.md flow B". These references mean nothing to a reader of the code alone. The comments should describe what is tested in plain words, with no issue labels.

In this test class, the class Javadoc opens with "Issue 7:" ahead of a plain description of the multi-photo video maker flow. The comment in bordersWithFewImagesOrNoImageFolderAreChosenWithoutACrash opens with "Issue 20:". The other test classes use the same prefixes: SavedVideosTest, MusicLifeTest, HomeTest, StatusShareTest, StatusTemplateTest, PhotoEffectTest and EffectStoreTest. These numbers point to a tracker the code does not carry. They will go stale or mislead, and the text after each prefix already says what the test covers.

I will drop only the prefix and keep each description, capitalising the first word so it still reads as a sentence. I could reword the comments more deeply, but that adds risk for no gain. PhotoEffectTest also mentions "jobs.md flow B", which I remove for the same reason. EffectStoreTest has "(issue 5)" in the middle of a comment and "Issue 24:" at the start of another, and both go too. Only comments change. No code or behaviour changes, so no test needs to change, and the suite should pass as before.